The bank account model, and many other response models across the app, annotate their fields with unclear types, a and c_2, imported from com.google.gson.s. These are not Gson's usual annotation types, so it is unclear whether Gson recognises them at all. Each model should mark its fields with Gson's standard expose and serialized-name annotations, so that server JSON binds to the right fields and the models read clearly. Every JSON key string must stay exactly as it is, or binding with the server payload breaks.

Today every field in BankAccount carries a bare @a followed by @c_2("some_key"), both imported from com.google.gson.s. The pattern makes the intent clear: a marker saying the field takes part in JSON mapping, then the JSON key it maps to. The names are unclear, though, and Gson probably only honours its own annotation types from com.google.gson.annotations. I need to check whether these imports even resolve in the build. So I will switch the imports to Expose and SerializedName and swap each annotation pair one for one. I won't keep the odd types or add some alias, because that would leave mapping that depends on something other than the library's standard contract.

The key strings are the part that matters. The class comment says renaming a Java field is free but changing a string breaks binding, so every key has to carry over byte for byte. That covers bi_user_bank_acno, which stays a String so leading zeros survive. Field names, types and getters stay as they are. Expose only has an effect if the Gson instance is built to exclude unexposed fields, and I still need to look at where it is built. Since every field gets Expose, the result is the same either way.

The same swap is needed in LedgerList, LoginModel, KycDetails, BuyList and the other models that use these imports. Afterwards I should search for any remaining reference to com.google.gson.s. A test should deserialize sample JSON for BankAccount and check that every field is filled, including an account number with leading zeros. It should also check that serializing the object emits the same key names.